The gallery binding for the exploration contents section still reads its layout and child view ids from the AppResources holder, even though the other bindings are moving to the standard generated R class. I want it to reference R.layout and R.id like the rest, so resource references stay consistent across the project. Inflation and view lookup should behave exactly as they do now.

Right now LayoutExplorationContentsGalleryBinding imports com.zalrira.pharo.android.AppResources. Its two-argument inflate uses AppResources.LayoutIds.layout_exploration_contents_gallery, which attaches to parent. bind then looks up the recycler, the title and the view-all button through AppResources.IdRes. The same holder is being swapped for R in many other bindings, such as InfoWindowBinding, ScanBinding, ContentItemRectBinding and CustomToastBinding. This class needs the same switch so there is one way to name resources. I'm changing the import to com.zalrira.pharo.android.R, using R.layout for the inflate, and using R.id for the three ids. The constant names stay identical, so no other edits are needed here.

Behaviour has to stay the same. That means the same lookup order through d_2.a, the same missingId label and the same parent-attaching inflate. The break-to-missingId path still reports whichever id was checked last, so checking the recycler first still matters. Other files that used AppResources need the same treatment, and whether AppResources can go away probably still needs a look. A test should inflate the layout and check that all three children bind. It should also check that a view missing the title reports explorationcontentsgallery_title.